The EPG refresh callback, which marks the favorite-channels state as live when the current detail event is on air, is written against cryptic single-letter types and methods: `i.f.b.l_2`, `i.f.a.a_2`, `i.x.a`, `b.h.r`, and bare `.a(...)` and `.b()` calls. Nobody can tell what it depends on, so it is hard to review or maintain. It should use the real Kotlin and AndroidX names instead, and its behavior must stay exactly the same.

Right now `EpgRefreshAction2` extends `i.f.b.l_2`, implements `i.f.a.a_2`, and returns `i.x.a` from `invoke()`. In `refresh()` it fetches the current detail event. If there is one, it reads the channels view model from `getDetailLiveData().b()`, takes `getFavoriteChannelsState()` typed as `b.h.r`, and calls `.a(...)` with the clock's `isLive(start, end)` result. From how they are used, these are probably Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`, an observable field's `get()`, and `ObservableBoolean.set`. I want those names written out so a reader understands the code without guessing.

This renaming can't be done in this one file alone. The same aliases appear in many sibling callbacks such as `EpgReloadAction`, `EditProfileFinishAction`, `TimeoutAction` and `ListLoadHandler`, which uses the one-argument form and a `Function0` field. I'll move all of them together so none of them keeps extending the old base. I also need to check that `getDetailLiveData()` really returns a type with `get()`. The same goes for `getFavoriteChannelsState()` returning an `androidx.databinding.ObservableBoolean`, or the edited classes won't compile.

The logic stays as it is: all three null guards, the detail-then-view-model order, and the `Long.valueOf` boxing of `start` and `end`. A test should pin down three things. With no current detail, nothing is set. With a detail but no view model, or no state, nothing is set either. Otherwise the boolean equals `isLive` for that event's bounds, and `invoke()` returns `Unit.INSTANCE`.